Logging out from the settings screen does not fully sign the user out. The stored login token and other per-account data in the session survive the relaunch to the login screen. The next person who signs in on the device, such as a different parent, can then see traces of the previous account, for example the old child. Logging out should leave nothing of the previous account behind.

Right now onExit in SettingActivity only removes Session.SESSION_USER and then relaunches LoginActivity. Everything else the account put into the session stays there, which probably includes the current child, class and membership state. The token that login saves through ShareUtil under "token"/"token" also stays on disk. A second user signing in afterwards can therefore inherit stale state. Removing keys one at a time would mean tracking every key anyone adds. So I'm giving Session a clear() that empties the whole map and calling it here. I'm also clearing the persisted token with ShareUtil.clearValue, using the same name and key that BindPhoneActivity writes. I should check that clearValue exists with that signature.

I clear both before reLaunch so the login screen starts from nothing. A test should log in as one parent and log out. It should then log in as another and assert that none of the first child's data appears. It should also check that a teacher who logs out and signs in again with QQ lands on the class list.